The thermostat screen's code is hard to follow because its names don't say what they hold. The fragment stores arc values in fields like reservedValueH and reservedValueI. The listener callbacks are named for raw touch and progress events. Views are looked up through an oddly named helper. I want names that describe thermostat concepts, with behaviour unchanged, so the code can be maintained safely.

Right now ThermostatArcListener writes the arc's progress value into the fragment's reservedValueH even when deviceData is null, and pushes it to DeviceData through setLevel when deviceData is not null. It stores the drawn value in reservedValueI. It toggles scrolling on the CustomScrollView in onTouchStart and onTouchEnd, reached through _$_findCachedViewById. None of these names say what the value means. I'm reading the progress value as the cool setpoint and the drawn value as the heat setpoint, and the stored value as the device's temperature value. So I'll name them coolSetpoint, heatSetpoint and setTempValue. The callbacks become onArcTouched and onArcReleased, and the lookup becomes findCachedView, which other classes such as ContactClickListener and ThermostatActionListener are moving to as well.

This is a rename only, so the logic stays the same. The value is still stored when deviceData is null, and scrolling is still disabled on touch and enabled on release. The SCMArcView.ProgressChangeListener interface, AddThermostatFragment's fields and lookup helper, and DeviceData's setter all need matching renames, or the overrides won't compile. Any other implementers of the listener probably need a check too. A test should pin down three things: the setpoint fields get the right values, the value reaches DeviceData, and the scroll-enable toggling still happens.